The test driver that walks through the app by step strings can no longer type into or submit the search field. The search screen's text field now sits inside a search bar, and the id a step names is the bar's, not the field's. "type" and "submit" steps that name that id fail on a cast, because the view found is a container and not a text field. Both steps should accept the id of a bar that holds a field and act on the field inside it. They should still accept a plain text field's id. Without this, scripted runs cannot reach search results.

Right now the "type" step looks up the named view and casts it to EditText before calling setText. The "submit" step casts to TextView and calls onEditorAction with IME_ACTION_SEARCH. Both assume the id points straight at the text field. Another test now takes its search field as the first child of a ViewGroup found by "search_view", instead of looking up "searchTextView". That tells me the field is now held inside a container. Handing that container's id to either step throws a ClassCastException.

I'll add one helper that both steps use. It calls find, which already picks the one shown on screen when several views share an id. Then it walks down through first children until it reaches a TextView. This replaces both casts, so the EditText import can go. Casting to TextView is enough for both setText and onEditorAction. I'm choosing a general descent over special-casing the search bar's id, so any bar that wraps its field as the first child works. A plain text field's id still returns that field at once.

The walk assumes every container on the way is a ViewGroup whose first child leads to the field. If the id names a non-TextView that has no children, or a plain View, the cast or getChildAt(0) fails with an unclear error. For these two steps that is acceptable for now. The class javadoc needs a sentence saying that for type and submit the ID may also be a search bar's. A check run should type into and submit the search bar by its container id and reach results, and steps naming a bare text field should keep working.